The view helpers that the adapters use to show or hide views, set click listeners and set text-or-hide live in a class called CoroutineLauncher. They have nothing to do with coroutines, so every call site misleads readers. Give them a home whose name says what they are for.

Today InvoiceRowAdapter calls CoroutineLauncher.setVisible to show its status label only when the item status is DocumentStatus.OPEN. It calls CoroutineLauncher.setOnClick to attach EventPostAction listeners to the row and the download button. The same helpers, plus setTextOrHide, are spread across PaymentMeansAdapter, SubscriptionRowAdapter, FavoriteMenuAdapter, FavoritesAdapter and an adapter that imports them statically. The name suggests something about async work, but these calls only toggle visibility and wire clicks. I am moving them under extensions.ViewExtensions with the same signatures, so each call site changes only its qualifier or import.

I am not adding wrappers or keeping a deprecated alias under the old name. A clean rename across all callers is simpler, and the compiler catches any call site I miss. Other call sites probably exist in files I haven't opened yet, so I need to search the whole project for CoroutineLauncher. I also need to check whether anything else in that class is truly about coroutines and should stay there. Behaviour should not change. Existing adapter tests should still pass, for example the OPEN-only status visibility and click dispatch, and that is what they should pin down.